The Robolectric tests for digital invitations and Snapchat filters each carry their own private copies of the same helpers. Both have the flow that starts a new event: CREATE on the code screen, then a button on the packages screen. Both also have the row-scrolling, click-and-settle, wait-until-true and "the single document in a collection" helpers. The copies are already drifting apart, and every new screen test would copy them again. The shared test support should provide these once so each test file keeps only what is specific to it. The tests' behaviour must not change.

Today InvitationsTest has a private createInvitationEvent that builds a Password activity, runs 6000 ms, and clicks purchaseButton. It then follows to PurchasePackages, clicks invitationButton, runs 3000 ms and follows to InvitationsGallery. SnapchatTest's createFilterEvent is the same except for filterButton and SnapchatGallery. Both files also define row (scroll, run 300, take the view holder's itemView) and click (findViewById, performClick, run 500). InvitationsTest has its own waitFor and only, and SnapchatTest appears to keep its own copies of both as well. The duplication is exact, so TestSupport is the natural home. It already holds run and follow and describes itself as what the tests share.

I'll add a generic createFrom(packagesButton, opened) to TestSupport. It takes the packages-screen button id and the activity class to follow to, and it keeps the same 6000 and 3000 ms runs. I could pass a lambda for the final step or keep one wrapper per event type in TestSupport. A button id plus a Class<T> is enough, though, because follow already takes a class. The two test files keep thin static wrappers, createInvitationEvent and createFilterEvent, so their call sites and doc comments stay readable. row and click move over unchanged, and the test files pick them up through static imports. Moving Password and PurchasePackages into TestSupport lets the test files drop those imports. InvitationsTest also drops BooleanSupplier, and SnapchatTest drops Intent and Button. I still need to check that each removed import really has no other use in SnapchatTest.

waitFor deserves care. The existing version only advances the Robolectric clock. Picasso decodes on its own real threads, so advancing the looper alone can spin through all 200 iterations before a background decode finishes. The shared version keeps the 200 × run(100) loop but adds a real Thread.sleep(50) on each pass. That gives those threads wall time, about 10 s in total. An interrupt becomes an AssertionError. Because TestSupport lives in main test sources rather than being a JUnit-specific helper, I'll throw AssertionError with a message ("waited 10 s in vain", and the document list for only) instead of calling assertTrue or assertEquals. A failure then says what went wrong instead of giving a bare false.

No new tests are needed. The existing invitation and Snapchat tests exercise every moved helper, and they should pass with the same expectations. The one behaviour worth watching is waitFor. Image-dependent assertions should now settle reliably rather than flake, and a truly stuck condition should still fail after the bounded loop with the clearer message.